The generated binding classes reach the project's click and visibility helpers under two different names. The privacy gallery list screen calls them through `ViewAdapter`, while other screens, such as the calculator, go through `ViewBindingAdapter` and a differently named click method. Two names for one job makes the binding code hard to follow and easy to break whenever one side is changed. I want every screen to use the single `ViewBindingAdapter` helper for both click handling and visibility. The privacy gallery list must keep working exactly as it does now: same buttons, same callbacks, same show and hide behaviour.

The privacy gallery list binding imports the project's `ViewAdapter` and uses it in its rebind method. Under the 0x28 dirty mask it calls `ViewAdapter.setOnClick` for the back, close-hint and select-all listeners on `mboundView1`, `mboundView4` and `mboundView7`. Under 0x20 it attaches the fixed callbacks `mCallback37` to `mCallback40` to views 2, 5, 9 and 10, and it also calls `ButtonAdapter.applyButtonStyle` on view 5. Under 0x34 and 0x32 it calls `ViewAdapter.setVisible`, which keeps views 5 and 6 opposite to each other and shows or hides view 3 from the hint status. Every click call passes `null` as its third argument.

The calculator binding calls `ViewBindingAdapter.bindClick` for the same job. The project therefore has two entry points for one piece of behaviour, and a reader cannot tell whether they differ. I am settling on `ViewBindingAdapter` with `setOnClick` and `setVisible` as the single helper. The other option the code points to is keeping `ViewAdapter` as the name. I reject it because the calculator and the newer binding classes already go through `ViewBindingAdapter`, so switching this screen means fewer changes than moving everything the other way. Keeping `setOnClick` as the method name also matches what this file already calls, so the calls here differ only in the class name.

In this file I am changing only the import and the class name at each call site. The dirty-flag masks, the arguments passed (including the `null` third argument), the `ButtonAdapter` call and the order of calls all stay as they are. That order matters on view 5, which is styled and then given its click callback. `TextViewBindingAdapter.setText` on view 2 is untouched. The androidx data binding library has its own class called `ViewBindingAdapter` in its adapters package. I need to confirm that this file's imports do not bring that one in as well, or the short name would be ambiguous or resolve to the wrong class.

Outside this file, the calculator binding has to call `setOnClick` instead of `bindClick`. It passes `(Object) 0` or `null` as the third argument, so the consolidated `setOnClick` has to accept that parameter with whatever meaning `bindClick` gave it. `setVisible` also has to exist on `ViewBindingAdapter` and take a boolean in the same way as the old helper. The layout XML attributes that produce these calls probably need to point at the renamed adapter. I still need to search the project for remaining `ViewAdapter` references before the old class can go.

A test should check that tapping each bound view on the privacy gallery list fires the expected page listener or callback. It should check that toggling select status shows view 5 and hides view 6, and the reverse. It should also check that the hint status controls view 3. A build of all binding classes confirms that no reference to the old name is left.